The 小额公示 tests in the licence list test class are hard to read. Their shared helper mixes two jobs, issuing licences and opening the screen. It describes which licences to issue as a run of booleans, which one test has to build with an array fill. It also hands back the oldest licence URL through a one-element array that callers must allocate. Another test repeats the same store-and-issue call inline. I want each test to state plainly which licences it issues and in what order, and then open the screen. The scenarios being checked must stay the same.

Today openPublicity logs in, starts the backend and loops over a boolean varargs. For each entry it adds a small application as general or small-volume and issues its licence. It records the first URL into oldestUrl[0], then builds PublicityActivity from the Query tab item and returns its decor view. The full-page test fakes its setup with a boolean[21], filling indices 1 to 20 with true, so index 0 is the lone small-volume licence. The general-only test passes a throwaway new String[1] just to satisfy the signature. openList, meanwhile, calls server.issueLicence(server.addApplication(...)) directly for its leading general licence.

The trouble is that one helper fuses test data with navigation, and its encoding of the data hides intent. A reader has to decode the boolean array to learn "one small licence, then twenty general ones". The out-parameter exists only because a method can return a single value, and the view is already taking that slot. The varargs form does suggest keeping one helper and returning a small holder object. That would still bundle two unrelated concerns and keep the boolean-list encoding, so I would rather split it.

I plan two helpers. issue(user, general) adds the user's small application as general or small-volume, issues its licence and returns the URL. openPublicity(user, password) only logs in and opens 小额公示. The full-page test then reads as issuing one small-volume licence, looping twenty times over general ones, and opening the screen, with the small URL held in a plain local. The general-only test issues one general licence before opening. openList can use issue("linnong", true) in place of its inline call, so there is one way to do this in the file.

One thing changes subtly. Before, licences were issued after login. Now the publicity tests issue them before TestBackend.login runs. I still need to check that TestBackend.start() hands back the same running server whether or not login has happened, and that login does not reset stored applications. If it did, the licences would vanish before the screen loads. openList keeps its order, logging in first and then issuing. The oldest-first ordering matters because the test relies on the small licence sitting behind a full page of twenty newer general ones. Issuing it first in the sequence preserves that.

The assertions stay as they are. The first row of the publicity list must appear within the wait, and tapping its rl_notice must open ScanResultActivity with the small licence's URL as "result". For admin with only a general licence, the toast must read 暂无内容 and there must be no row 0. Those are what pin the behaviour down. In the same spirit, the touch-event boilerplate elsewhere in the tests is moving into a shared DesignFlow.touch helper, which is separate from this file.